Under the Robolectric walk, a Surface made from a TextureView's SurfaceTexture never reports itself valid. So a camera that wants to preview onto that TextureView cannot take the Surface, and the app's camera preview path goes untested. Such a Surface should be valid until it is released, as it is on a phone.

The Walk test class lists its shadows in @Config: the still-camera shadows and ShadowScreens.Texture, Gl and Video. Texture already gives a TextureView its surface when it is first drawn after attaching, and its listener is told. A Surface built from that SurfaceTexture still goes through the default native surface shadow, and there it is probably not valid, so camera code that checks isValid() refuses it. ShadowScreens is getting a TextureSurface shadow for that. It extends ShadowNativeSurface and keeps the texture it was built from. It answers valid while that texture exists and is not released, or when the direct isValid() says so. Its release() drops the texture.

The one change in Walk is to add ShadowScreens.TextureSurface to the shadows list. Without it, Robolectric never installs the new shadow for this test. I am extending ShadowNativeSurface and not writing a fresh shadow, because native calls and release should keep their default behaviour. A test should pin down three things. A Surface from an unreleased TextureView texture is valid. It becomes invalid after the Surface is released, and also after the texture is released. The camera preview in the walk actually binds.